The language settings screen and the gossip feed rows each build their lists on a different small RecyclerView adapter, and each has its own holder type. We want one shared simple-list adapter and one view holder used everywhere. The language list must behave as it does now: it starts empty, rows show a name and a selected mark, and a tap selects a language.

Today the activity subclasses SimpleRecyclerAdapter<LanguageItem> and receives the nested SimpleRecyclerAdapter.ItemViewHolder in both convert and onItemClick. The gossip view holders do the same job with CommonAdapter and ViewHolderHelper. I am unifying these on a shared SimpleRecycleAdapter whose callbacks take a standalone SimpleViewHolder. Once the old class goes, this screen has to move too. A thin wrapper that keeps the old nested holder type would only keep two names alive for one concept. So I am changing the signatures directly. I also import LanguageItem explicitly from the manager.language package, which this file probably needs after the move.

The activity still passes null as the initial list. The shared adapter turns null into an empty ArrayList, so "starts empty, filled by the observer" still holds, and setData accepts null the same way. Its getLayoutResId parameter is named viewType. Ours returns a single constant layout, so that is harmless. I still need to check that SimpleViewHolder offers setText and getView with the signatures convert relies on.

The new adapter's click listener reads getAdapterPosition. It ignores NO_POSITION or a position past the data size, so a tap during a re-post should not hit a stale index. A test should confirm four things. The list is empty before the first emission. Rows bind the name and the isSelected state. A tap hands onItemClick the item at the tapped position. Re-posting the list redraws the check mark.